Several Robolectric activity tests (the coupon tab, order management, order detail and order success tests) each set up a paid order by hand. They add an address, list it, call checkAddress and prePay, mark the payment paid on the fake server, and call directPay, each building its JSON request bodies through its own private helper. The same dozen lines and the same helper are copied into every file, so a change to the order flow has to be made in each one. The tests should set up a paid order with one short, shared step and keep their behaviour exactly as it is now.

Today each of these test classes carries a private json(String) helper that wraps a string in an okhttp RequestBody with the application/json; charset=utf-8 type. They also repeat the order flow inline. addUserAddress runs with a fixed name and address and a test-specific mobile number. getLoadAddressList then returns the first address id. checkAddress uses that id as both send and back, with an empty starttime and the test's item list, and sometimes with a coupon. prePay gives the out_trade_no, the test flips server.payment(no).paid, and directPay confirms the payment. Some tests then read the first order id from getOrderResponse. The only things that vary are the phone number, the optional coupon keys and the items list.

The shared Backend test class already has signIn and await and its own private json helper, so that is the natural home. I'll make json public so the tests can import it statically instead of each defining it. I'll add address(token, phone) returning the address id, and prepay(token, address, extra, items) returning the out_trade_no. The extra parameter is a raw JSON fragment spliced in before "list"; it is empty, or it carries a trailing comma, as in the coupon case. It stays a fragment rather than a coupon argument because the coupon test needs both coupon and couponType. Then pay(token, no) marks the payment paid, runs directPay, and returns the first order id. Splitting prepay from pay keeps room for a test that wants an unpaid payment.

In TabCouponActivityTest the order is placed with the "新人满50减10" coupon id and the 201 item. The return value of pay is ignored there, which is fine. Backend gets its repository through Injection.provideDemoRepository(), probably the same instance the tests use. Backend also needs access to the server's payment state, and that is worth checking where it is wired. The okhttp imports go away from each test.

Nothing new needs asserting. The existing assertions must still pass unchanged. In this test, the coupon counts {1, 0, 1, 0, 2} must still reflect one coupon used by the paid order.